The Facebook login callback posts its "shipping" refresh events through a bus reached as uf.c.b().f(...). That name says nothing about what it is. Other callbacks are moving to the standard EventBus API, so this callback should post through EventBus too and stay consistent with them.

Right now FacebookLoginCallback publishes RefreshEvent("shipping") in two places. The first is in the success branch. The event is posted from the calling thread after the runOnUiThread task is queued. The second is in the branch that runs a SignUpRunnable when getActivity() is non-null and then posts the event whether or not that is true. Both calls go through uf.c.b().f(...), and what that call stands for is unclear from the name alone. The surrounding code treats it as a default bus and a post. The related callbacks (ReviewLoadCallback, ShippingOrSearchRunnable, SignUpResultTask) are switching to org.greenrobot.eventbus.EventBus.getDefault() and post(). I'll do the same here and use the fully qualified name, which matches those files.

Subscribers must receive these events on the same bus instance. If uf.c.b() isn't the same object as EventBus.getDefault(), the "shipping" listeners would stop receiving anything, so that still needs a look. Ordering and threading stay the same: the post still happens after the UI task is queued, on the calling thread. The hostActivity failure path and the z4.t_2 branch don't post anything, and they stay untouched. A test should show that RefreshEvent("shipping") reaches a subscriber registered on EventBus.getDefault() in both branches, including when getActivity() is null in the second one.